The sockets-orientation check in BleSettingFragment compares the LinearLayout's orientation against bare 1 and 0 literals. This is hard to read and easy to get wrong. It should compare against the platform's named orientation values so that the intent is clear and consistent with the assignment below it.

In frameSocketsOrientationIsVertical, mobile devices always get LinearLayout.VERTICAL. On other devices the code reads the current orientation of frameLinearSocketsOrientation and compares it with (if (isVertical) 1 else 0). It reassigns only when they differ, and the assignment already uses LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The magic numbers work only because VERTICAL is 1 and HORIZONTAL is 0 in the framework. A reader has to know that to see that the comparison and the assignment agree.

I'll make the comparison use the same named constants as the assignment. Behaviour does not change, because the values are identical. I considered pulling the target orientation into a local variable that both the check and the assignment use, but I'm keeping the edit minimal and leaving the repeated findViewById calls as they are. A test would pin down two things: on a non-mobile device, the orientation ends up VERTICAL when isVertical is true and HORIZONTAL when it is false, and on a mobile device it is always VERTICAL.